A few local variables in the service's file handling code have names that say nothing or mislead. In the upload path, the extracted file extension is called `index`. In the recognition-result query, the platform's response body is `sassresultParam`, an unclear name. In `base64FileSize`, the running character count is `size0`, and the method also has a separate `size` for the byte estimate. These names slow down anyone reading or reviewing the code. The wanted outcome is names that say what each value holds, with behaviour, log text and results left exactly as they are.

I only want to rename local variables, so I start by tracing what each one holds. In the upload path, `index` gets `StringUtils.substringAfterLast(fileUrl, ".")`, which is the file's extension. The code compares it case-insensitively against jpg, jpeg, png and pdf, and an empty result is refused. Nothing about it is an index, so I'll call it `fileExtension`. In the query method, `sassresultParam` holds the body that `EntityUtils.toString(response.getEntity())` returns. The code logs it, null-checks it, and parses it three times to read `code`, `message` and `result`. The prefix is unclear and the surrounding log text already calls this the platform's response, so `platformResultParam` matches the existing wording.

`base64FileSize` is the one most likely to trip up a reader. `size0` starts as the string length, is then reduced by the padding found in the last 10 characters, and feeds the final `size`. That makes two variables both named "size" that hold different units, characters and bytes. I'll rename `size0` to `length`, because it is still a character count after the padding is dropped. `size` keeps its name since it is the byte estimate the method returns. The comment's worked example mentions `size0` by name, so it has to change with it: a 100-character string with "==" at tail positions 8 and 9 gives `length` 98, and then 98 - 24.5 = 73.5. I'll leave the arithmetic itself alone. That includes the strictly-greater-than-zero check on `equalIndex` and the `substring(length - 10)` that throws on short strings. A rename isn't the place to change either one.

I also considered pulling the repeated `JSONObject.parseObject(platformResultParam)` calls into one parsed object. That would change when parsing happens and what gets thrown, which goes beyond naming. Inside that method I keep the existing `result` JSONArray name. The upload path has its own local `result` map, so I'm not touching either of those. The same kind of cleanup applies in the listener that forwards verification results. Its `reqCode` holds the payload object's string form and is posted as the request body to both the FCT and SIT URLs, so it becomes `reqBody` there too.

The edge cases are mostly about not breaking anything. Each renamed identifier has to be replaced at every use within its scope, and the new names must not shadow or collide with other locals. The Chinese log message and the result map keys stay byte-for-byte the same. Since these are all method locals, no caller or serialized field sees the change.

For tests, behaviour should stay exactly the same. I'd check that a `.PDF` URL passes the type check and that a dotless URL gets the "文件格式不支持" response. I'd also check that `base64FileSize` returns 73.5 for the 100-character example in the comment, and that a string whose tail starts with '=' at position 0 is not reduced. Any existing tests around these methods should pass unchanged.